The page and view classes keep their hosting Android context in a base-class field with the unclear name `context2`. Every subclass has to use that awkward name, and it reads as if a second, different context exists. The field should carry a plain, self-explanatory name that every view uses the same way. Behaviour must not change: the same context still creates widgets, dialogs and progress popups.

Today ChannelSelectView builds its TableRow and channel Buttons from `this.context2`. It also passes `this.context2` to MessageBox.showError, to MessageBox.showMessage for the "正在连接视频，请稍候.." notice, and to ProgressTaskRunner.runWithProgress. AlmQueryPage uses the same inherited field for its button bar, buttons, page label and the query dialog. The field is probably set from whatever is passed to `super(context)`, so the "2" suffix means nothing. I'm renaming it to `context` in the base class. That is better than adding a getter or a second field, because callers already reach the field directly and a pure rename keeps every access the same.

The one subtle spot is the ChannelSelectView constructor. Its parameter is also named `context`, so a bare `context` there would mean the parameter, not the field. I write `this.context` everywhere in this class so it always means the inherited field. Inside methods with no such parameter, a bare `context` as in AlmQueryPage is fine. Any other subclass that still uses `context2` will fail to compile until it is updated, and I still need to check every subclass of the base view for that. There is no new logic to test. The build compiling, plus a check that connecting a channel still shows the progress dialog and any error message, is enough.